In the password dialog, the three text watchers attached to the old, new and retype password fields are called textWatcher1, textWatcher2 and textWatcher3. Those names don't say which field each one belongs to, so a reader has to trace the wiring to understand the validation flow. Give each watcher a name that states its field, with no change in behaviour.

Right now PasswordCreateDialog keeps three anonymous TextWatcher fields with numbered names. In the setup code, textWatcher1 is attached to oldEditText, textWatcher2 to newEditText and textWatcher3 to newRetypeEditText. Each one overrides onTextChanged and probably manages its field's state and the related TextViews, pw_tv1 and pw_tv2. The numbers only make sense if you already know the order of the fields. Anyone editing the retype logic has to jump back to the addTextChangedListener calls to confirm which watcher is which. That invites mistakes like editing the wrong watcher or attaching one to the wrong field.

The fix is a pure rename that follows the field each watcher serves: oldPasswordWatcher, newPasswordWatcher and retypePasswordWatcher. I'm not turning them into a shared parameterized watcher class. Their bodies seem to differ per field, and merging them would be a logic change, not a readability fix. The fields are private, so the declarations and the three addTextChangedListener calls are the only references inside the class. I'll still search the rest of the file for stray uses of the old names. No behaviour changes. A test only needs to show that each field still triggers its own watcher, for example that typing in the retype field still runs the retype logic.